The settings screen's composables still refer to Compose entry points that the rest of the project is moving away from. These are the remembered-value sentinel taken from Composers.EMPTY and the column measure policy taken from ColumnLayout.measurePolicy. The neighbouring UI files are switching to the standard Compose runtime and foundation-layout APIs. The settings components should use those same standard APIs, so that the file keeps compiling alongside the others and behaves the same as before. The text fields, the toggle state and the scrolling column must all render and remember state exactly as they do now.

Right now SettingsComponents checks remembered slots against Composers.EMPTY in three places: the text field whose remembered value is reset when the incoming text changes, the boolean state created with mutableStateOf(Boolean.FALSE), and the second text-backed state. The scrolling settings column gets its measure policy from ColumnLayout.measurePolicy, with Layouts.top and Alignment.Companion.getStart(). The other UI files are moving to the standard names. Fa's column helper and the lambda bodies now call ColumnKt.columnMeasurePolicy, and the node setters are being renamed too. So these helper references are going away, and this file has to follow them or it stops building.

The fix is a direct substitution. For the sentinel I use Composer.Companion.getEmpty(), which is the real sentinel that composer.rememberedValue() returns for an empty slot. That keeps the identity comparison remembered == empty valid. For the column I call ColumnKt.columnMeasurePolicy with the same arrangement, alignment, composer and changed flag of 0, and I add the ColumnKt import. I could instead route the column through Fa.a, since it now just delegates to the same call. Calling ColumnKt directly is simpler, though, and matches what the other files are doing. The key-hash, locals and materialize steps around the column stay as they are.

Behaviour has to stay the same. The textChanged check, (dirty & 0xe) == 4, still decides whether remembered text is replaced, and a null text still becomes an empty field. The boolean state still starts false, only on the first composition. It is worth checking whether any other place in the file, or in related files, still refers to Composers.EMPTY or ColumnLayout. A test should cover four things. Recomposing with unchanged text keeps what the user typed. Changing the incoming text replaces it. The toggle state survives recomposition. The settings column still lays its children out top-to-bottom, start-aligned and scrollable.